Several payments UI tests each build the same fixture by hand. It is an individual's "Карточный" RKO_FL_CARD checking account with a Mir card, and every test then taps through to the payments menu. The setup lines and the navigation sequence are copied word for word across the payout-to-card, counterparty, payments-menu, participants and tax-form tests. I want one shared, named way to seed that card account and open payments, so the tests read as scenarios and future changes to the fixture happen in a single place.

Right now each test calls bank.addAccount for seeded.company with "RUR", BigDecimal("25000") and "CheckingAccount", then sets the name to "Карточный" and rkoType to "RKO_FL_CARD". It then calls CardRoutes.addCard with a PAN built from "22007000" plus the last eight digits of the phone, the holder "IVAN PETROV", "Mir" and the expiry "2029-12-31". After sign-in it taps "Карточный", waits for paymentView and taps it. I plan to move both pieces into a support-level PaymentsSteps object. cardAccount(seeded) returns the account, because callers still use it, for example with TransactionRoutes.addOperation. openPayments(activity) does the tap, wait and tap. I'm putting this beside AccountsSteps and ProductSteps rather than inside one test's companion, because the steps are shared across modules.

In each test, the CardRoutes import goes away. Files that only used BigDecimal for this fixture lose that import too, while files that still build amounts keep it. Behaviour has to stay identical. The helper must set the same name and rkoType, since openPayments finds the account by the text "Карточный". The PaymentsMenuTest wait for "Карточный" before navigating stays as it is. The existing tests are the check: they should pass unchanged through the payout, counterparty, SBP participant and tax flows. The remaining callers in files not covered here probably need the same replacement.